Two helpers in TextDateUtils give wrong results. The day count between two dates is one short when a daylight-saving change falls inside the range. The bracket-balance check rejects any expression containing non-bracket characters, such as "(a+b)". Both should return the expected answers.

The day-difference method subtracts the millisecond times of two calendar days and divides by the millis in 24 hours, using integer division. When a span crosses a daylight-saving shift, one of the days is 23 hours long, so the difference falls a little short of a whole multiple and truncation drops a day. Rounding the quotient to the nearest whole day after a double division absorbs the hour either way. I prefer that to switching to a date API that counts calendar days, because it is the smallest change. A test should cover a range that spans a spring-forward transition in a zone that observes DST, plus a plain same-day case that should give zero.

The bracket validator pushes openers. Any other symbol pops the stack and must match, so a letter or space either finds the stack empty or fails the match. Only ')', '}' and ']' should reach the pop-and-match branch. Everything else should just continue. Tests should pin "(a+b)" as true, "a)" as false, and an unclosed "([" as false. The last case still depends on the check after the loop, which probably requires an empty stack, and I need to look at that.